The shared base for the app's Robolectric tests makes user-level job tests (sign-up, login, quota, account sheet, transcript actions) clumsy to write. The fake server always answers at once, so a test cannot see what the screen shows before a slow reply arrives, such as cached quota hours. Reading what the app sent means decoding raw requests by hand. Tapping, typing, reading views, finding the open sheet, checking the clipboard, and passing the app's intents to the running capture service are not easy either. Each job should read as a short series of user steps.

Today the base class runs a MockWebServer whose dispatcher records every request and looks up a canned MockResponse by path. If no answer is set, it returns a 404 with a small JSON detail body. `answer` stores a response at once, and `requestsTo` returns the raw RecordedRequest objects for a path. Beyond `view`, `toast` and the toggle chain that starts AudioCaptureService, there is little for driving the UI or the service. The job tests I want to write, such as "quota shows cached hours, then the profile's", need to stop a reply partway. With the current map there is no way to do that.

My fix is to store a pair in the answers map: the response plus an optional CountDownLatch. The dispatcher awaits the latch before it returns. `answer` gets an optional `gate` parameter, so existing callers keep working. The await runs on the server's dispatch thread, not the main looper, so the test can launch the activity, assert the cached "1.5h left", then count down and poll with `until` for the fresh value. I prefer a latch over a delay on the response because a delay makes the test depend on timing. One thing to keep in mind: the await has no timeout, so a test that sets a gate must always open it, or that dispatch thread stays blocked when the server shuts down. While I am in the dispatcher, I am also dropping the detail body on the unmatched 404. That needs a check that no test reads that body.

For requests, I am swapping `requestsTo` for `bodiesTo`, which returns each matching request's body as UTF-8 text. The body is an okio Buffer, and reading it consumes it, so I read from a clone. That way a second call, or a second assertion on the same request, still sees the full text. I should search the tests for any remaining `requestsTo` caller and move it over, since that name goes away.

Small extension helpers on Activity let a test read like the user's steps: `click` performs a click, `text` reads a TextView, `type` sets an EditText, and `shown` checks for VISIBLE. `sheet()` returns ShadowDialog's latest dialog, which covers the onboarding and account sheets, because a test can call `findViewById` or `isShowing` on it. `clipboard()` reads the first item of the primary clip. It asserts that a clip exists, so a copy that never happened fails loudly instead of returning empty.

On the service side, the app hands actions to AudioCaptureService through intents. `deliver` passes such an intent to the running controller with `withIntent(...).startCommand(0, 2)` and then idles the main looper. It relies on `capture` having been set by the toggle chain, and will throw otherwise, which is the right failure for a test that skipped starting capture. `transcript()` reads `AudioCaptureService.fullTranscriptState.value` so tests can assert on what the service holds.

To check this, the new account-jobs tests pin down the behaviour. Sign-up's request body carries the full name. Login's request body carries the password. The gated profile shows the cached hours before the refreshed ones. The onboarding sheet appears after authentication. These cover the latch timing and dialog lookup directly.